The user search test spells out fully qualified class names inline (the user value object and the Firestore client) inside its seeding loop. This makes the test harder to read. It should use ordinary imports like the rest of the file, with no change in behaviour.

In UserSearchTest, after signing up a user through AppHost.signUp, the test loops 16 times. Each pass clones the current user via AppHost.user(uid), gives the copy a suffixed uid and a shared user name, and writes it to the "users" collection. The loop refers to com.vo.UserVo and com.google.firebase.firestore.FirebaseFirestore by their full package paths. The header already imports androidx and JUnit classes normally, so these two stand out as noise.

I'll add imports for FirebaseFirestore and UserVo near the existing RecyclerView import, then shorten both references in the loop. It's a pure readability cleanup. I should probably check that no other class named UserVo or FirebaseFirestore is already imported in the file, so the new imports don't clash. Behaviour and assertions stay the same, so the test needs nothing new. It only has to still compile and pass as it did.